Several method and field names in the trade and bank item panels say something other than what the code does. Examples are withdrawItem, which only reacts to a slot tap; buildButtons; and rows/columns, which are swapped. This misleads readers and invites bugs. The names should match the real behaviour.

In the trade tabs, TradeSlotListener.onSlotSelected calls owner.withdrawItem. LootPanel implements that by rebuilding the buttons, and BackpackPanel refreshes buttons and sets toLootButton's disabled state. Neither withdraws anything. The same name in BankNpcTab, reached through BankItemListener.useItem, actually splits a stack into an empty bank slot. buildButtons does not build anything either: in LootPanel it returns early while pickUpButton is null and otherwise updates state. ItemGridPanelBase has a field it calls columns that TradeTab passes as a search bound to findEmptySlot, so it is really a slot count. collectItemIds and findDepositableSlots return blocked slots.

I'll rename these to onSlotSelected, updateButtons, splitStack, slotCount/columns, createSlotHandler and findBlockedSlots. I'll keep the behaviour the same and only rename. In LootPanel that means three call sites plus the overrides. Every subclass of TradeTab and ItemGridPanelBase has to be updated together, and other subclasses probably still need a look. The existing tests should pass unchanged. Any test that calls the old names needs updating.